Every activity that binds to AppProtectionService keeps its ProtectionServiceClient under a different field name: protectionService, appService, protectionBinder. The name protectionBinder is also misleading, because the object is a client wrapper and not a binder. Give the field one consistent name across StartActivity and its sibling activities so the shared bind/stop/unbind pattern is easy to recognise and maintain.

In StartActivity the ProtectionServiceClient field is called protectionService. It is created after password, secret question and secret answer are all confirmed non-empty. Its connection is bound to AppProtectionService, and on the pause path it is sent a stop request, nulled and then unbound, so unbindService never runs twice. EntranceActivity and DeactivationActivity call the same kind of field appService, and MainActivity and GuardActivity call it protectionBinder. None of these names says "client of the service". I am settling on serviceClient everywhere, since it describes the type and does not suggest it is the service itself.

This is a pure rename. The order of sendStopRequest, the reset to null and then unbindService stays exactly as it is. So do the null guards and the serviceConnection/connection fields. Comments that mention the old names, as in GuardActivity, EntranceActivity and DeactivationActivity, need updating too. Behaviour does not change, so a successful compile is the main check. Existing lifecycle tests, if any, should still show a single unbind per bind.